PaperPart stores paper-part data under setter names that don't match what the values are. The paper id goes into "partType", the part name into "partTitle", the type description into "partLabel" and the sequence into "partNote". That misleads anyone reading or sorting parts, and it makes bugs easy. The fields should be named after what they hold.

QuestionParser builds each PaperPart from the JSON and sets the fields with the mismatched setters. ExamDao then reads the values back with the matching getters. The paper id comes back through getPartType, and it is even used in the whereArgs for the "partId = ? and paperId = ?" upsert into qz_paper_part. The sequence sits in "partNote", and the getPaperParts doc tells callers to sort on the part note. The mapping works, but only by convention, so any new caller is likely to get it wrong.

I'll rename the accessors to paperId, partName, typeDesc and sequence, and fix every call site. That covers the parser, ExamDao's save and read paths, and the doc comment. Other consumers, such as the code that sorts parts by note, probably exist too and need a look. The column names stay the same, so no schema change is needed. A test should save a part, read it back through getPaperParts, and check that each field lands under its new name, including the paperId used in the update key.